On the science meeting list, trying to load more while offline still moves the page counter forward, so later loads skip pages. Tapping retry on the error screen then reloads whatever page the request happens to hold. Pages should never be skipped, and retry should reliably show the list from the start.

Right now `onLoadMore` raises `requestEntity`'s page number before it checks `NetworkUtil.isNetworkAvailable`. When there is no connection, the else branch shows `mErrorLayout`, but the page number has already been raised. Each failed attempt pushes it one higher, and the next successful load-more asks for a page past the one the user has not seen yet. The retry button in `setErrorLayout` makes this worse. It hands the same `requestEntity` to `onRefreshData` with that stale page number, so a "refresh" may load page 3 or 4 and not the first page.

I'll move the increment inside the network-available branch, so the page only advances when a request actually goes out. Retry should reset the page to 1 before calling `onRefreshData`, so it behaves like a real refresh. Retry still doesn't check the network first, and I'll leave that alone. One open point is what happens to the page number when a request that was sent fails. That depends on the presenter and probably needs a look.

A test should pin two things. First, an offline load-more leaves the page number unchanged. Second, retry always sends page 1.